The logging calls in ControlActivity build every message with long chains of new StringBuilder(TAG).append(...).toString(). They are hard to read, they wrap awkwardly across lines, and it is easy to miss a separator or value when editing them. The log output itself is fine and has to stay exactly the same: same fields, same order, same separators. What's wanted is for these log statements to read as plain string concatenation, so that the onCreate device summary and the per-event messages can be seen at a glance and changed without mistakes.

Every LogUtil.log call in ControlActivity builds its message by hand. It starts with new StringBuilder(TAG), chains append calls, and ends with toString(). The largest is in onCreate. It records brand, model, SDK level, release, app version code and name, screen width and height, density and densityDpi, and it spans many wrapped lines where most labels sit on a different line from their value. The smaller ones appear in onResume, onPause, onDestroy, initSignalView, the bluetooth state receiver, the BLE callback, onBleStateChanged, the touch-up handler, playSound, its catch block, and stopPlaySound. Some, like the bluetooth on/off and onDestroy messages, append only a single literal to TAG and then call toString, which is pure ceremony.

None of these messages is built in a loop. Each is a single expression that runs once per call. That means the explicit builder gains nothing: the Java compiler already turns a string concatenation expression into equivalent builder or indy-concat code. The builder chains are just noisier forms of TAG + "..." + value. So I plan to rewrite each one as a plain + concatenation. In onCreate I keep the intermediate local log and pass it to LogUtil.log as before.

I could have moved to String.format, or added a varargs helper on LogUtil. The catch is that the exact output would become harder to guarantee. Format specifiers change how floats like density are rendered, and a new helper would touch another file. Plain concatenation calls String.valueOf on each operand, the same as StringBuilder.append. So ints, booleans, the float density, and objects like callback, state and cd.getType() all produce identical text. That includes a null e.getMessage() becoming "null".

The edge case I care about is operand typing. Concatenation goes left to right, and TAG is a String at the head of every expression. So no two numeric operands are ever added arithmetically before being stringified. For example, ActivityUtil.getScreenWidth(this) followed by a label always joins a String. I also have to keep every literal, its leading space or comma, and the dashes exactly as they are, because someone may grep logs for these strings. When I split a long concatenation across lines, the + goes at the end of the line and the string pieces must not be broken mid-literal. The isActivityAlive call in onBleStateChanged and the isFromShake call in the callback are still evaluated once per log call, in the same order as before.

No other code needs to change. LogUtil.log still receives a String, and no field or method signature changes. The removed code used no StringBuilder import, since it is java.lang, so there is nothing to clean up. I should still scan the rest of the class for any builder chain I missed, so the style ends up consistent.

A test, or a careful manual check, should pin the message text. I would capture what LogUtil.log receives for a few representative calls: the onCreate summary, playSound with known resId, count and repeatCount, and the exception path with a null message. Then I would assert each string is character-for-character what the builder version produced. Behaviour outside logging is untouched, so no functional test of the BLE or sound paths should change.